The scheduled gallery window screen duplicates the generic locked-window layout: the same scrolling, padded, centered title and body. The two can drift apart in look and behaviour. The scheduled screen should reuse the shared locked layout and keep its countdown below the body.

Today GalleryWindowLockedScreen draws a full-screen, scrollable, padded Column with a centered title and a body in onSurfaceVariant. It takes only title and body, so there is no place for anything beneath them. GalleryScheduledScreen needs a countdown under the body, so it rebuilds that whole Column on its own, with fillMaxSize, verticalScroll, padding and the two Texts. Any later tweak to the locked layout would miss the scheduled screen. I want the locked screen to accept an optional trailing slot. I'll make it a ColumnScope content lambda that defaults to empty and is invoked after the body. Then the scheduled screen can pass its countdown label and parts as a trailing lambda.

I prefer a slot over adding countdown parameters to the locked screen. The locked screen stays generic, and the tick, auto-reload and countdown logic stay in GalleryScheduledScreen. Existing callers that pass only title and body keep working through the default. After that, the scheduled file can drop its now-unused imports for fillMaxSize, verticalScroll, rememberScrollState and TextAlign. A check should confirm that the countdown renders below the body inside the same scroll. The plain locked screen should look unchanged.